The print history screen no longer builds against the current history manager. It still reaches the manager through a shared instance, and the labels adapter and change listener through old method names. It also relies on a delete task from the view package and on title, adapter, change and action-sheet helpers that it cannot resolve. The screen should compile and behave as intended. Tapping the title toggles between the selected day's labels and the date grid. Tapping a date selects it. Tapping a label opens its print settings. Deleting a day removes all of that day's labels, and the screen refreshes whenever history changes.

Today the activity loads its data through HistoryManager.sHistoryManager. It returns early when that instance is null, then reads getHistoryMap and getHistoryDates from it. It registers refreshHandler with piLabelChanged.register and unregisters it in onDestroy. It feeds the selected day into labelsAdapter.setHistoryInfos, and it deletes a day with startTask(new DeleteHistoryTask(...)) using a class from the weida.view package. The history manager now exposes everything statically. The change event offers addHandler and removeHandler, and the adapter method is setInfos. So each of these call sites is out of step. The onCreate code also builds its handler from PrintHistoryChangeCallback, which the activity does not define, and it probably references the other listeners and adapters in the same way.

I'll switch the loading code to the static calls. The null guard on the instance then has no purpose, because there is no instance left to be missing. Registration becomes addHandler and removeHandler on the same refreshHandler field. The existing comment about matching the unregister to the register still holds and matters more now. A static event source outlives the activity, so a missed removal would keep calling a destroyed screen.

Rather than look for helper classes elsewhere, I'll define them as static nested classes that hold the activity. That matches the pattern the ContactUs screen is getting in the same pass, with explicit listener and item classes. It also keeps the behaviour next to the fields it touches: datesExpanded, selectedDateIndex, selectedHistory, selectedDate and historyMap. The title listener flips datesExpanded and calls refreshView. The dates adapter sets the index, forces datesExpanded to true and refreshes. The change callback just calls refreshView and returns true. The labels adapter opens HistoryPrintSettingActivity for a selected info. For a print time it searches selectedHistory for the matching entry. Removing an info calls HistoryManager.deleteHistoryLabel. The dismiss listener does nothing, since the sheet holds no resources.

The delete task moves in as well, as a WorkThread. Its constructor captures the day's list from historyMap, so the later background loop never touches the activity. Its loop deletes each label through deleteHistoryLabel. The call site becomes a direct start() rather than startTask. Some edge cases matter here. historyMap can be null, or the date can be missing, so the captured list can be null and the loop must simply return. Each deletion probably mutates the manager's own list for that day and fires piLabelChanged. So I iterate over a copy, to avoid a concurrent modification failure partway through a day. The same defensiveness applies to onPrintTimeSelected, which has to tolerate a null selectedHistory. It should quietly do nothing if no entry matches.

The action sheet reports cancel as position -1. The item listener only deletes when the position is anything else, and it passes selectedDate, which refreshView resets to the empty string when nothing is selected. Deleting with an empty date just finds no list, which the null check covers. Other screens that still use the old view-package DeleteHistoryTask, or the instance-style manager, probably need the same treatment. The label and date adapter base classes also need a look, to confirm the hook names I override and their constructor signatures.

A test should pin down several things. Deleting a day removes every label for that date, even while each deletion notifies listeners. Choosing cancel in the sheet deletes nothing. After onDestroy the activity's handler no longer receives piLabelChanged messages. Tapping the title toggles the expanded state. Selecting a date updates the title and shows that day's labels through setInfos.